The flow tests each carry their own copy of the same two steps: picking an item from the start screen's toolbar menu and waiting, and finding the fragment of a given class that the start screen holds. LanguageFlowTest inlines both, and MainActivityTest keeps private copies. The helpers should live once in the shared test support, so the tests read as user steps and fixes happen in one place.

Right now LanguageFlowTest's categoryStatusesOneStatusAndItsFavourites casts the view with id R.id.toolbar to a Toolbar and calls performIdentifierAction on its menu, then Screens.idle(). It then loops over getSupportFragmentManager().getFragments() to find the language's Fragment_1 class, which it resolves with Class.forName. Later it reuses the toolbar variable to open favourites. MainActivityTest has private shown and choose methods that do the same thing. The duplication is the whole problem. Each copy already drifts a little: the inline loop keeps the last match, while shown returns the first match and returns null when nothing matches.

I'm moving both into the Screens class as choose(main, item) and fragment(main, screen). Screens already holds launch, idle, list, tap and follow, so every test can reach them there. A base class would be heavier for no gain. fragment returns the first match or null, because MainActivityTest asserts null for the Hindi screen after it switches to Bangla. LanguageFlowTest then drops its Toolbar import and its local toolbar variable, and MainActivityTest drops its Fragment and Toolbar imports and its private helpers. Screens gains those imports. No test behaviour should change, so the existing assertions are the check: the category count, the two favourites and the null/non-null fragments after a language switch should all still pass.